Jumping from a space chat into one of its discussions should open that discussion as a thread of the space's main chat. It should land on the message being read when one is known. The call site needs to use the shared thread-opening helper's current form so this behaves consistently.

Today SpaceChatView works out a message id from the reading target, or else the highlighted item. It keeps the id only when it is a UUID after stripping the "m-" prefix. It then asks the ChatModel to open the thread in main with the space, the opening thread's id, the discussion and that message. I want to use the openThreadInMain helper from the chat package. It takes an already-known thread object and the ref of the chat the thread hangs off, not a space and a bare id.

So I first open the space on the model. Only then do I check whether chat.thread is the thread being opened. If its id differs, I pass null rather than a stale thread. The parent is expressed as a SpaceDiscussionRef on "main". I pass null for the helper's fourth parameter; its meaning probably needs a look. The message stays null unless it is a valid UUID. A test should pin down two things. Opening with an "m-<uuid>" target lands on that message. A mismatched current thread is never reused.